Contact lookups go through several differently named accessors on VippieApplication: getContactStore, getContactManager and getContactsManager. They all reach the same contact data. This is confusing and makes the access path hard to maintain. Every caller, including the chat thread screen, should use one consistently named contacts accessor.

In the chat single-thread activity, the contact is resolved through VippieApplication.getContactStore(). This happens in three places: the two branches that look it up by contactId (when greater than zero) or by a non-empty address, and the private findContact helper, which parses a SipUri and looks up by its user part. Elsewhere, callers use getContactManager() or getContactsManager() to run the same findContactById and findContactByNumber calls. That duplication is the problem. I am consolidating on getContactsRepository(), and the SIP engine accessor is being renamed to getSipManager() alongside it.

Here the work is just to swap the accessor. The branching, the null fallback and the SipUri parsing stay exactly as they are. Because the old names go away, every caller has to move over, including tests such as the contacts and main-screen tests. Any remaining reference probably still needs a search. A test should confirm that opening a thread by id or by address still resolves the expected contact.